The settings screen's private helpers have names that say nothing about what they do. The method that builds the change-password dialog, the guest login prompt, the feedback launcher and the logout handler are all named after "favorite" or "info content" operations that the screen does not have. Anyone reading the click handler has to open each method to learn that "removeFavorite" actually asks a guest to log in. I want these helpers renamed so their names match their behaviour, with no change to what the settings screen does.

The activity wires four private helpers into its setup and its onClick switch. addFavorite builds pwdDialog once, at the end of setup, by inflating dialog_reset_pwd and capturing the EditText fields. removeFavorite shows a CommonDialog telling a guest they are not logged in, and its OK leads to GuideActivity. Both the change-password and logout cases call it when UserPrefs reports a guest. queryFavoriteState creates a FeedbackAgent and fills in the user's contact details for the feedback case. loadInfoContent calls MyApplication's logout with an EMCallBack and is run from the confirm button of the logout dialog. The Javadoc on each method already describes the real behaviour. The names are the only part that misleads.

I'll give each one a name that states its action: createPwdDialog, showLoginPrompt, openFeedback and logoutAndExit. I'm naming the logout helper for its success path, because it closes the screen and marks the app as exiting, while failure and progress do nothing. I considered inlining the small helpers into onClick, but showLoginPrompt is used from two cases, and the dialog builder is better off kept out of the switch. Renaming keeps the structure and the reuse exactly as they are. The existing Javadoc stays, since it still fits.

All of these methods are private, so every caller is inside this class: the setup call, the two guest checks, the feedback case and the anonymous OnClickListener in the logout dialog. I have to update each call site in the same pass or the class won't compile. Private methods can't be overridden or called from outside, so nothing else should depend on the old names. A quick project-wide search for them, for example in reflection or layout onClick attributes, is still worth doing. The inline comment in setup already talks about building the password dialog, and it now reads naturally next to the new name.

This is a pure rename, so no behaviour changes and no new test logic is needed. If there are tests, they should confirm that a guest tapping change-password or logout still gets the login prompt instead of the dialog. They should also check that the feedback item still launches feedback, and that confirming logout still goes through the same logout path. A successful compile plus those manual checks covers the risk.